The home screen banner code talks to the ConvenientBanner library through names like `a()`, `b.a_2` and `b.b_2`. It is unclear what these mean or whether they match the library's published API. The banner setup and its page holder should use the library's real, readable API. The banner should look and behave exactly as it does today: the same pages, the same indicator images and the same auto-turn interval. This keeps the screen maintainable and matches how other screens use their libraries.

Today `setupBanner` calls `banner.a(...)` with an anonymous `com.bigkoo.convenientbanner.b.a_2` whose `a()` returns a new `BannerHolder`. It passes `data` along, chains `.a(int[])` with the two indicator mipmaps, and then calls `banner.a(5000L)`. `BannerHolder` implements `b.b_2<ModelAD>`, with `a(Context)` inflating the page and `a(Context, int, ModelAD)` filling it. Because every call is an overloaded `a`, I have to read each one by its arguments. That makes the code opaque, and probably fragile against the library as the project references it.

I map each call by its role to the library's named API. The creator becomes `holder.CBViewHolderCreator` with `createHolder()`. The page-and-data call becomes `setPages`, the int array call becomes `setPageIndicator`, and the long call becomes `startTurning(5000L)`. The holder becomes `holder.Holder<ModelAD>` with `createView(Context)` and `UpdateUI(Context, int, ModelAD)`. The capitalization of `UpdateUI` needs a check against the library version in use. The method bodies stay as they are: the inflate with FIT_XY, and the fail image set before `displayImage`. Other screens are moving their image-loader and crop calls to named APIs the same way, so any remaining short-named call sites elsewhere still need a look. A test should confirm that the banner shows one page per `ModelAD`, uses both indicator drawables and advances every 5000 ms. It should also confirm that each page gets the fail placeholder before the loaded image replaces it.